In the account login screen, the login button field is named `ivLogin`. The prefix suggests an ImageView, but the field is declared and cast as a TextView. The name should reflect the real widget type so the class reads correctly and is not misleading to whoever maintains it next.

In `AccountLoginActivity`, the field `ivLogin` is declared as a `TextView`. It is bound with a cast from `findViewById(R.id.tv_bind)` and gets a click listener that runs the phone/password checks. The "iv" prefix is the usual ImageView convention, so the name contradicts both its type and the layout id it binds to. Nothing is broken at runtime. The problem is only readability.

I'll rename the field to `tvLogin` in all three places: the declaration, the lookup in the view-init method, and the `setOnClickListener` call. I'm leaving the layout id `tv_bind` alone. Its "bind" wording is odd for a login button, but renaming it would mean touching the layout XML and any other references, which is a separate decision. The field is private, so no other class can reference it and there's nothing else to update. No behaviour changes, so a test would only need to confirm that the screen still compiles and that tapping the button still runs the validation.